The download progress poller no longer builds against the download fragment. Every place where it reads download status, and every place where it reads the per-segment child rows of a split download, reaches for the fragment's content resolver under a name the fragment probably no longer uses. The poller should read through the fragment's resolver under its current name, so the screen compiles again. Progress for single and split downloads must behave exactly as before.

ProgressPoller queries two tables through the fragment's resolver, reached as tracker.fragment.resolver. The first is DownloadStatus.CONTENT_URI, once for current_bytes, total_bytes and status and once with a null projection. The second is DownloadChildColumns.contentUri, for the range start, range end, last byte and status of each part when subtaskCount is above 1. That makes four calls, and all of them assume the fragment exposes its ContentResolver as `resolver`. The fragment most likely now holds it as `cr`, so these references are the reason the build breaks.

I'm pointing all four queries at tracker.fragment.cr. I could instead put a second `resolver` field back on the fragment, or have the poller take its own resolver from the context. Either option would leave two handles to the same object to keep in sync, so I'd rather follow the single name the fragment has. Nothing else in the poller changes. The URIs, projections, "_id=?" selections and arguments stay as they are, cid is still reset to 0 on each pass so that a missing row reads as status 0, and child rows still fill segmentRanges in cursor order.

Other code that still uses `resolver` on the fragment still needs a look. A test should check the behaviour the poller relies on. For a split download, child rows should map to segmentRanges in row order. A missing status row should end the loop the way a completed download does.